In the folder tree, a folder that the user creates but has not yet filled with notes shows up at the top level. It never appears as a child under its parent folder. Subfolders should list every folder known locally, empty ones included, so that new nested folders can be seen and opened.

Today `getChildLocations` works out the children of a tree node by walking `db.getDocumentsByLocationSortByTitle(parent, true)` and collecting the next path segment from each note's location. Only folders that hold notes can show up that way. Folders made locally live in WIZ_LOCATION, so a new, still empty subfolder is missing from its parent. The root level already reads both tables in `getRootLocations`. That is why the two levels disagree.

I'll add a `getAllLocations` method on WizDatabase that does a UNION of WIZ_LOCATION and WIZ_DOCUMENT locations. I'll use it both in `getRootLocations` and in the child walk, so the two stay in step. The UNION also drops duplicates. Loading every document is a heavier way to reach the same data than reading the location strings. The existing filter for null entries and the `startsWith(parent)` check stay in place. A test should create an empty nested folder and assert that it shows as a child of its parent in the tree adapter.